A call's outcome is typed today as a plain, untyped ApiResult, and success is spelled both ApiResult.Success and ApiSuccess in different places. We want one sealed, typed result that covers success data and failure causes. Callers could then match both cases exhaustively and know what a success holds.

Right now GiftCardBalanceUseCase.execute casts whatever gateway.request returns to a raw ApiResult. On success it keeps only the balance from the GiftCardBalance, and any other outcome passes through unchanged. Once ApiResult becomes a covariant generic sealed class, with ApiSuccess<T> and Failure as ApiResult<Nothing> beneath it, a bare ApiResult reference no longer compiles. So both the cast and the declared type of mapped need a type argument. I am using the star projection rather than ApiResult<GiftCardBalance>. The request result is untyped, and erasure means a concrete argument would only be an unchecked promise. The code already casts the success value to GiftCardBalance explicitly.

Covariance lets a Failure, typed ApiResult<Nothing>, fit where ApiResult<*> is expected, so passing it through needs no change. A response that is not an ApiResult still throws ClassCastException, as before. The same raw references need updating across the project: continuation fields, the onResult overrides, and callers that use ApiResult.Success or ApiResult.Failure move to ApiSuccess and Failure. A test should check two things. A success becomes a success carrying just the balance, and a failure comes back as the same failure.